The home screen ignores the waistband in the home feed. When the feed defines tabs (card lists, events, a website and so on), the app still shows only the flat list of cards, so those tab pages never appear. The home screen also never loads the current mode's ads feed, so lists on the home screen, such as the events tab, cannot place inline ads. When the feed has a waistband with tabs, home should show its tab pages in place of the cards. When the mode has an ad server, the inline ads from that feed should reach the home screen's lists.

Today the home fragment loads the feed into a HomeData, fills the cards RecyclerView and the headline pager from it, and starts the DMA scheduler once. It never reads a "Waistband" child of the feed node and never asks the ads server for anything. Any tab layout the feed describes is dropped, and lists under home have no source of inline ads.

For the tabs, I'll read the "Waistband" child in loadCallback, next to building HomeData, on the same thread and in the same try block. A null child means no waistband, which is normal. In populate, tabs are on when the waistband exists and its cardTabs list is not empty. In that case home_cards is hidden and a new home_tabs_pager is shown. Otherwise it's the other way round. That way a waistband with no usable tabs falls back to the cards instead of showing an empty pager. The pager gets a HomeFragmentPagerAdapter built on the child fragment manager, since the pages are fragments nested in this one. On later refreshes, including the scheduler's, I reset the existing adapter's data rather than making a new adapter, so pages aren't torn down on every reload. Cards are still set on the adapter either way, which is cheap and keeps the fallback ready. The layout needs the new pager id. HomeFragmentPagerAdapter and the page fragments (CardListFragment, the events list, the website page) live in the same package and load their own feeds through RxLoadingFragment.

For ads, the URL comes from ModeManager.getCurrentMode().getAdServerUrl(). With no ad server I skip loading entirely. I use another DataLoader, the same mechanism the home feed uses, with loadRequired true. The JSON callback parses AdsData with Gson, injects the DFP custom parameters and then overrides them with ConnectionFactory.DEFAULT_PARAMETERS, so ad targeting matches what other requests send. loadCallback for XML does nothing. In populateCallback I keep inline_ads only if it's present and not empty.

Distribution is the subtle part. The tab pages are created by the pager at unpredictable times, possibly before or after the ads arrive. So the fragment implements an InlineAdsProvider interface with register and unregister. Registering avoids duplicates and immediately hands over the ads if they're already loaded. When ads arrive later, every registered consumer gets them. I iterate over a copy of the consumer list so a consumer that unregisters or registers during setAdData doesn't cause a concurrent modification. Consumers must unregister when their views go away; the page fragments need to handle that side. Other pieces still need a look: the consumer interface itself, and whether AdsData exposes inline_ads with an isEmpty check.

A simpler route would be to have each tab fetch the ads feed itself. But that multiplies requests and gives each list its own copy of the parameter overrides. A single fetch owned by the home fragment is easier to keep consistent.

A test should configure a mode with an AdServerUrl and a home feed carrying a waistband. It should check that the tabs pager is visible and home_cards gone, that the pages are the expected fragment types, and that the events list receives the inline ads with the stated frequency and starting index whether it registers before or after the ads load. With no waistband, or no ad server, cards should show and no ads should be set.